The coin details list on the coins screen does not reliably page through a member's gold flows. If loading the next page fails, showing the usual "服务器繁忙，请稍后重试" toast, that page is probably never asked for again. The next load-more moves on, so some flows silently go missing from the list. Paging should show every flow exactly once, with no gaps or duplicates, down to a short last page. A failed page should be requested again on the next load-more. Members rely on this list to account for their coin balance.

The coin details tab is the first page of the `vp_jinbi` ViewPager in `JinbiActivity`. It keeps its rows in `mLogList` and pages them from `user/membergoldflow/findGoldflowList` through a `SmartRefreshLayout`. The first page fills 18 rows. Each load-more asks for the next page. I suspect the page index moves forward whether or not the request succeeds, either before the call or in a path the error handler doesn't undo. A failure would then leave the list short by a whole page, and the next load-more would fetch the page after it. I still need to read the fragment's request and error callbacks to confirm exactly where the counter moves.

The fix I prefer is to advance the page only when a page actually arrives, and to leave it alone on failure, so the next load-more repeats the same request. Winding the counter back in the error path would also work. But it couples two places that must stay in step, and it breaks if the counter is read or reset elsewhere, for example by a refresh. The same pattern probably exists on other paged lists, such as the home goods tabs and the maker month picks, and each of those needs a look too.

A test should start from a member with 37 flows, each with a distinct source text, so the pages come out as 18, 18 and then 1. It should wait for the first page and for the balance `tv_jinbi` to read "37". Then it makes the next flow-list request fail once and triggers load-more, and checks that the busy toast appears. A second load-more must bring the list to 36, and a third to 37. A final check that all 37 `ssource` values are distinct catches a page that was skipped or loaded twice.

A small helper keeps the three load-more steps readable. It idles the main looper about two seconds so the previous load-more has settled, asserts that `autoLoadMore()` is accepted, and then idles again so the request goes out. If the fragment still finishes loading as "no more data" after the error, the second `autoLoadMore()` assertion should catch it.